The custom views' `findViewById` lookups no longer type-check against the now-nullable return type when assigned to non-null properties or dereferenced directly. The build should compile again, and a view whose required child is missing should fail at once with a clear error instead of silently carrying a null.

In the `VideoPackageLayout` constructor, I inflate either the layout from the `videoPackageLayout` attribute or the default promo card. I then assign four `findViewById` results straight into `infoTextView`, `countTextView`, `imageView` and `secondImageView`. Those fields are probably declared non-null. With the lookup now seen as nullable, the assignments are rejected. The same pattern appears across the other layouts: cached fields, getters looked up on every access, and direct `.text` calls.

I'll assert non-null at each required lookup rather than make the fields nullable. Nullable fields would spread `?.` checks through code that cannot work without these children. `requireViewById` would also work, but it may need a higher minimum API, which I'd have to check. Lookups that are meant to be optional, such as `subtitleView` and `infoDivider` in the content card, stay as they are. The real edge case is a custom layout passed through the attribute that lacks one of the four ids. It will now throw when the view is constructed. A test should check that the default layout inflates cleanly and that a layout missing `video_package_image2` fails at construction.